The car filter screen has two problems. If I open the brand menu, switch to another menu and then come back to brands, the brand list should still be in letter order, starting with the "不限品牌" (no brand limit) row. The reset button should clear the picks and bring the "点击查看N条车源" count back to the unfiltered number. That should hold whether I picked a price or a city before resetting, so that I can start over and pick again. Users rely on both to narrow the car list, so each should be pinned by a test.

Today the brand-and-series test opens the brand list with a single click on menu row 0 and goes straight to the brands. That path never sends the brand list through a second build. If the screen rebuilds or re-sorts the content adapter when menus switch, a lost order would go unnoticed. I want the test to click menu 1 and then menu 0 before it reads the brands. It should join the names of every item in filter_content, read as SortMessage, and compare the result to "不限品牌 奥迪 宝马 本田 别克 大众 丰田 ". I'm putting this in a small helper, brandsInLetterOrder, that takes the Activity. The existing code below it keeps using filter_content and its adapter as before, so the rest of that test still runs on the reopened list. That is a stronger check than a separate test, because the later picks now depend on the reopened list being right.

Reset is the other gap. None of the flows press reset_choose, so the screen's state after a reset is untested. I'm adding it at three points rather than writing a new test, so it is checked after different kinds of picks. In the price flow I pick, reset, wait until the message reads "点击查看6条车源", and then repeat the same pick. The rest of that flow then runs as before, which shows that picking again after a reset still works. In the city flow I reset right after Guangzhou is chosen, settle, and expect the 6 count again. Then the place is picked again with quanguo as before. In the flow located in Beijing through gpsaddress, I pick, reset, wait for "点击查看3条车源", pick the GPS place again and repeat the pick. I'm not certain whether reset clears the chosen place. Picking the place again after the city and Beijing resets keeps the later assertions true either way, and the 3 count is probably what that flow shows before any pick.

The counts come from the server, so the waits matter. I use idleUntil where the message is expected to change after a reset. After the city case I use settle and then a plain assertEquals. If the app's reset turns out to update the message without a server request, both styles still work. The screen code likely needs fixing as well: the brand list probably loses its order when the menu is shown again, and reset probably leaves the old count or stale selections in place. I'll look at how FilterCarActivity fills filter_content on a menu click and what reset_choose does.

The tests should pin down three things: the exact brand order on the second visit, the exact message text after each reset, and that the same picks still give the old results afterwards.